The one-argument callback classes, including the theme details click handler, extend a project-local lambda base class, and two copies of it live in different packages. They should extend Kotlin's own standard lambda base so Kotlin-facing code sees them as ordinary lambdas and the duplicates can go.

ThemeDetailsClickHandler extends LambdaBase from the internal package and implements Function1. It uses type to pick one of three behaviours: back press, premium icon click, or styling a native ad button. Sibling callbacks do the same, but some import LambdaBase from the internal package and others from a jvm package. So one idea exists in two private copies, and neither is the kotlin.jvm.internal.Lambda that Kotlin tooling and reflection expect. I could merge the two copies into one project class, but that still leaves a private clone of a class the runtime already provides. Switching to Lambda in every callback is simpler and consistent.

This is only a swap of superclass and import. The invoke bodies and fields stay the same. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the arity (probably 1 here). I also need to check whether any caller relies on a LambdaBase-specific member or type check. Once no users remain, both LambdaBase copies can probably be deleted. A test should pin down that the handler is an instance of Lambda, that getArity returns 1, and that invoking it with each type value behaves as it did before.